The interaction commands reach shared application state through a grab-bag of static fields on AppContext. Examples are currentProjectManager, currentEditorContext, currentUIState, context, instance, documentHolder, windowManager and editorManager. Each command picks its own mix. This makes the commands hard to follow and inconsistent with one another. I want every command to use one uniform way of reaching the current project, its document, the diagram editor, the window manager and the busy state. The behaviour of each command must not change.

Right now SetColorCommand.perform gets the EntityStore through AppContext.currentProjectManager.getCurrentProject().doc. It gets the diagram editor and the active frame through currentEditorContext, and it clears the busy flag through currentUIState. The sibling commands do the same thing with still other fields: MoveCommand uses context and instance, DeleteFromDgmCommand uses documentHolder and windowManager, and the cut command uses editorManager. The root problem is that the same concepts are exposed under many aliases. I plan to settle on two access points. AppContext.application will own the project and document lookup. AppContext.currentProject will provide per-project UI access: getDiagramEditor, getWindowManager, getActiveEditor, getCurrentEditor, getModelContext and setBusy.

This is a rename of the access paths only, so the control flow stays as it is. The early exit when presentations are null or empty still clears busy. The cancel and null-color exits still leave busy untouched, as the comment says. The null-editor guards also stay. I still need to check whether the old fields have other users before I remove them. I also need to make sure currentProject is set whenever a command can run, because these call sites now rely on it. The cut command's projectManager lookup stays as it is and still needs a look. Tests should pin down that selection still comes from the active editor when presentations is null, and that busy is cleared on both the success path and the empty-selection path.